Layout code across the app builds its LayoutParams with bare -1 and -2, and sometimes passes other framework values as raw numbers. A reader has to know or look up what each number means. Replace these with their named meanings so the layout intent is obvious and the code is easier to review and maintain.

In LocalCityAdapter the view holder setup creates a RelativeLayout.LayoutParams with (-1, -1). Right after that it overwrites the width with App.screenWidth and computes the height from the screen width minus 200dp. So the constructor arguments are only placeholders, but a reader still has to remember that -1 means MATCH_PARENT. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. It has the same value, so behaviour does not change, and the existing comment about the 200dp-shorter image stays accurate.

I'm not adding a local helper or a static import. Using the constant from the matching LayoutParams class keeps each call site self-explanatory, and it fits the same cleanup going on across the other adapters, dialogs and fragments. The same applies to other raw framework values, such as the LinePagerIndicator mode and the window flag. No test is really needed. At most, a check that the image view keeps the screen-width size would confirm that nothing moved.